The post-detail test opens the news item by touching its title text, so it does not show whether a touch on other parts of the row, such as the comment count, also opens the post. Users tap there and expect the post to open, and the test should cover that path.

Today aNewsIsOpenedCountedAndCommented opens "График работы в праздники" with touchIn on the row's title. That only proves the title text leads to the detail screen. The comment count in the row, comment_button, has no action of its own. A user tapping it should still reach PostDetailFragment, but nothing pins that down. The sibling tests are moving from performClick and text taps to real touches on specific views, so I want the same here.

I'll find comment_button in the row from feed.item and hand it to touch. A touch goes through hit-testing and the views' own touch handling, not a direct performClick, so a click that is not passed on would show up. touchIn is then no longer used in this file, so its import goes. The rest stays as is: waiting for PostDetailFragment, the text, and the stored view flag. A short comment will say why this particular view is touched.